Three export problems need fixing. First, an incremental export unit that resumes on a field stops working once its incremental options dialog is opened and confirmed with OK between two runs: the next run exports nothing, even though new documents exist. Second, an incremental unit resuming on a field inside an embedded document, such as "meta.ts", never finds its last value, so every run exports the whole collection again. Third, the preview of a find-query unit shows whole documents from the start of the collection instead of the query's projected fields and page. Each should match what the export actually writes.

Two of these are incremental-export bugs and one is a preview bug. In every case the user sees something different from what the exported file holds, or gets a file with the wrong content.

For the OK-between-runs case, ActiveOperationRegistry.setResumePoint hands the operation point.getValue() and point.getDisplayValue(). The second slot is what the dialog gives back to the unit when the user confirms. That value is the String.valueOf form, so after OK the unit's last value is probably the text "2" instead of the integer 2. The next run then compares integer _id values against a string. Since BSON orders types before values, nothing matches and nothing is exported. I don't want to parse the display text back into a value, because that loses the type for numbers, dates and decimals. ResumePoint already holds the raw value, so I'll give it a package-level accessor, getLastValue, that returns it unchanged. The registry will store that in place of the display value. The display string is still available for showing.

For the embedded field, createDocumentSaver in ImportExportService records the last value by calling doc.findChild with the incremental field name. findChild probably looks only at direct children, so "meta.ts" is never found. The comment there says documents without the field leave the stored value unchanged, so the stored value never moves and every run starts from the beginning. The field chooser already offers dotted paths among the detected fields, so the saver has to follow the same path. Switching to findByPath does that. I still need to check that findByPath behaves like findChild for a plain top-level name like "_id", so the existing incremental exports don't change.

For the preview, ExportContext builds a find from the query's filter and sort but never applies the projection, skip or limit, and it always takes PREVIEW_SIZE documents. I'll apply the projection when it isn't blank and always apply the skip. For the limit, I'll use the query's limit capped at PREVIEW_SIZE when it is positive, and PREVIEW_SIZE otherwise. A limit of 0 means "no limit" in a Mongo query, so it must not turn into an empty preview. The cap keeps a large query limit from turning the preview into a full read. This all stays inside the ExportQuerySettings branch, so plain collection previews keep their current behaviour.

Edge cases I want to think about: a document that lacks the embedded field, or has "meta" as a non-document, should still be written and leave the last value alone. A projection that drops the incremental field could interact badly with resuming, but that is beyond this change. Preview for a skip past the end of the results should simply be empty.

The tests should pin down each behaviour end to end through the wizard. For the OK case, I insert two ticks, run, insert a third, and delete the file. Then I confirm the options dialog with OK via a timed button press, run again, and assert the file holds only the third document. The embedded case does the same with "meta.ts" values 10, 20 and 30 and expects only the third document. The preview test opens a find query with projection {item: 1, _id: 0}, sort {qty: -1}, skip 1 and limit 1. It pumps the display until a StyledText shows "item", and asserts it shows exactly {"item": "pen"}. That is the same expectation the existing export test for that query already has for the file.